One of the two `SDF_ImportKeyWithISK_RSA` overloads takes a plain int where the native call expects the encrypted session key. Callers holding the ciphertext in a byte array cannot pass it, and the C side reads the wrong memory. Both overloads should pass the key ciphertext as a buffer.

Right now the first `SDF_ImportKeyWithISK_RSA` overload takes `int uiKeyBits` as its third argument, followed by `int uiKeyLength`. The sibling overload puts `ByteBuffer pucKey` in that position. As the comment above them says, JNA calls the same native symbol for both, so the argument types decide what the C side reads. With the int overload, the native function gets a small integer where it expects a pointer to the ciphertext. It will probably dereference garbage or fail.

I could delete the int overload and make everyone wrap arrays in a `ByteBuffer`. Changing the parameter to `byte[] pucKey` keeps a convenient array path, and JNA passes it as a pointer to memory holding the array contents. A null array becomes NULL, and `uiKeyLength` still has to match the real ciphertext length. The other variants of this interface are moving to the same `byte[]` form.

Callers that passed an int will no longer compile. I still need to look at them and update them. A test should import the same ciphertext through the `byte[]` overload and the `ByteBuffer` overload and check that both succeed with a non-null key handle.